The cast callbacks call Play Services through short names like a(), b() and e() instead of the documented ResultCallback and Result API. They probably don't build or get called against the current library, so casting images, video and music may fail. They should use the documented API.

Right now CastLaunchCallback exposes a(Result), which does an unchecked cast to Cast.ApplicationConnectionResult and hands it to onLaunchResult. That method checks result.b().e(). On success it stores result.a() into castNamespace, sets castSessionActive and calls initCastChannel. Otherwise it logs result.b() and calls showCastError. ResultCallback's method is onResult, the result's accessors are getStatus() and getSessionId(), and the status's success check is isSuccess(). So a() is probably never called by the framework, and the short accessors likely don't resolve. I'll rename in place rather than keep a() and add an onResult that forwards to it. A leftover a() would only hide which method the library really calls.

Behaviour should stay the same: the same branches, the same log text with the status appended, the same unchecked cast, which still throws ClassCastException for any other result type. The sibling callbacks need the same rename. These are VideoCastLaunchCallback, CastLoadCallback, CastLoadStatusCallback, CastSyncStatusCallback, SyncResultCallback, VideoCastLoadCallback and VideoCastSyncCallback. SyncResultCallback keeps its typed overload named a. Tests should check that onResult with a successful status stores the session id and sets the flag, and that a failed status calls showCastError.